The usage-frequency results are passed around as bare integers 1 to 4, and the analyzer state as bare 1. Readers and comments have to guess what "3" or "state 1" means. These values should have readable names, and the report, analyzer and back-press logic should share them so they cannot drift apart.

In the report activity, getGapLabel switches on literal 1 to 4 to pick the never, monthly, weekly and daily labels. Anything else falls back to "unknow", which insertGapMarkers checks for. The analyzer produces these same numbers in its own literals. checkUsageLevel returns 4 or 0. The time-duration code returns 1 for no or old use and 2 for recent use, then 3 or 2 after the weekly check. AnalyzeActivity's onBackPressed compares the analyzer state against 1. Nothing ties the producer and the consumer together except the coincidence of the numbers. Comments like "4 when…" make this worse.

I'll put named constants on AnalyzeResultItem for the four usage results and a running-state constant on UsageAnalyzer. Then the switch cases, returns and comparisons, along with their comments, use those names. The values must stay 1 to 4 and 1, because stored or compared results probably depend on them. The 0 return from checkUsageLevel stays a bare 0 and still falls through to "unknow". A test should confirm each constant maps to its label and that any other value still yields "unknow".